Opening comments on an article reached from search, a concept or a page shows the comment thread of whatever item was last opened from the home list. The comment screen should load the thread for the article actually being read, whichever list it came from.

Right now CommentActivity.onConnection always reads the current item from getShareDataModel().getItemsModel(), which is the home list. Articles are also opened from search results, concept lists and pages. Those keep their own item models, so after reading a search result the comment view still points at the home item. If nothing was ever opened from home, hasItem() is probably false and the web view stays empty. The shared data model already records which list is active through getSwitchItemModel(). I want to pick the model from that value: 1 for search, 2 for concept, 3 for page, and anything else falls back to the home items. I also want to check that the reader screen uses the same mapping.

The test should open an article from search, click comment_button, let the comment activity connect, and check that the web view's base URL ends with the disqus id of that result, 102, rather than the home item's id.